In the district picker, choosing a district mutates the current page's own arguments, writing the child's "id" and "level" into them. When the page reloads, it fetches the wrong level. Each page should keep its own arguments, and only the next page should receive the picked id and level.

Right now onItemClick takes getArguments() and puts "id" and "level" straight into that Bundle before handing it on. When arguments exist, the object passed forward is the same one this fragment holds. This page's own id and level get overwritten with the child's values. Anything that later rebuilds this page from its arguments, such as a reload, then loads the picked district's children at the wrong level instead of its own list. I'll pass a copy made with new Bundle(getArguments()), and a fresh Bundle when there are no arguments. The copy keeps every other key flowing forward, which rebuilding a bundle from scratch would not. DistrictFragment has the same pattern and needs the same fix.

While here, the getSavedLiveData("DISTRICT") call gets an explicit <Bundle> type argument so that the onDistrictResult reference is typed. Other pages calling getSavedLiveData get the same treatment. A test should pick a district, then check that the current fragment's arguments still hold their original id and level while the next page gets the new ones.